The web activity card view no longer compiles against the current web container and URL-building utilities. Reading the webCreator's web view through property syntax fails, and so does the URL-building call. Cards need to build their URL and load it in the embedded web view again.

In `loadWeb`, the first call builds the AgentWeb and attaches `BridgeWebViewSetup` to `agentWeb!!.webCreator.webView`. Later calls reach the same view to clear history and load the new URL. `showCard` builds the URL with `UrlBuilder.buildUrl(card.url, card.params, card.xauth == 2)`. Both forms fail to compile. The web view accessor probably isn't exposed as a Kotlin property any more, since there seems to be no getter Kotlin maps to `webView`. The URL helper is now `buildRequestUrl`, and it probably takes a mutable map, maybe because it adds auth entries.

I'll call `getWebView()` explicitly at all three places. I'll pass `card.params.toMutableMap()` so the helper gets a copy, which keeps the card's own params from being changed. The `xauth == 2` flag stays as it is. A test should check that a card with `xauth` 2 and some params yields the expected URL, that `card.params` is left as it was, and that a second `showCard` clears history before loading.